The streaming device type is passed around as a bare string. When the tabs search task asks for the UI's device type and builds the feed item request, nothing checks the value beyond it being text. Callers should get a typed device type from ShimUtil, so the request builders receive a checked value and a wrong or misspelled string cannot quietly reach a query.

Right now StartTabsSearchTask keeps the result of ShimUtil.getStreamingDeviceTypeForUi() in a java.lang.String. It then passes that string to CommonRequestBuilder.createFeedItemFindRequest together with the body id, MAX_TABS, HYDRA_WTW_ROOT and the host body id. The ShimUtil getters are moving to return com.torvatro.core.trio.StreamingDeviceType. Once they do, the String local here no longer compiles, so the local has to take the new type. I am changing only the declared type and leaving the call as it is, because the value flows straight into the request builder. Converting the value back to a string here would just reintroduce the untyped value this work is meant to remove.

Other code has to follow. createFeedItemFindRequest must accept StreamingDeviceType, and so must FeedItemFind.create, since FeedItemFindHandler makes the same switch for getStreamingDeviceTypeForHost. The new VideoPartnersModel already stores a StreamingDeviceType and falls back to the UI's type when given null. The UI getter might return null, and I still need to check how the builder handles that. A test should confirm that the FeedItemFind built for the tabs query carries the device type ShimUtil reports.